The two trailing int parameters of `TaskUtils.parseAttributes` are named `i` and `i2`. Callers and readers can't tell which is the default style attribute and which is the default style resource. Give them names that say what they are, with no change in behavior.

`parseAttributes` builds a `layout.ViewAttributes` from `context.obtainStyledAttributes(attributeSet, StyleableAttributes.attrs, i, i2)`. It then reads mode, axis and the flags by index, falling back to defaults. The two ints are passed straight into the third and fourth slots of `obtainStyledAttributes`, which Android defines as defStyleAttr and defStyleRes. So I'll rename them `defStyleAttr` and `defStyleRes` to match the framework's own vocabulary. A looser name like "styleAttr"/"styleRes" would still leave room for confusion. Ordering and usage stay identical, so resolution and the defaults (mode 1, axis 1, flags false) are untouched.

This is part of a broader readability pass alongside similar renames elsewhere, such as `checkPermissionOp`'s `permission` parameter. Java parameter names aren't part of the call signature, so callers need no edits. The doc comment above the method doesn't refer to `i`/`i2` by name and can stay. No new test is needed. Existing attribute-parsing tests, if any, should keep passing unchanged, confirming the call still receives the two values in the same order.